Callers that need a sprite's extent as a rectangle have to build one from the separate width and height getters every time. BitmapSprite should be able to report its frame extent directly as a rectangle, anchored at its top-left corner, for layout and hit-testing code.

BitmapSprite currently exposes its frame size only as scalars: getHeight returns frameHeight and getWidth returns frameWidth. Any caller needing a rectangle must assemble a Rect2 itself. I'll add a getBounds method that returns a new Rect2 with right set to frameWidth and bottom set to frameHeight. I'm leaving left and top at their defaults, which are probably zero, but I still need to check how Rect2 initialises them. Returning a fresh instance on each call rather than a cached field keeps the sprite's state from being changed by callers who modify the result. The cost is a small allocation per call, which seems acceptable.

The method depends on com.cyvolia.kvm.engine.util.Rect2, so that import is needed. Callers elsewhere can then switch to using getBounds. A test should check that right equals getWidth, bottom equals getHeight, the origin is at zero, and that two calls return separate objects.